The subscription gateway's account requests and responses, in both the old and v2 packages, each carry their own PaymentProfile type. The lanmetro v3 model already has KCPaymentProfile. Callers need to pass that profile object through the gateway directly, without copying it into a separate gateway-specific profile class first.

Right now UpdateAccountRequest in com.midetec.subscriptiongateway.impl holds its account as com.midetec.subscriptiongateway.model.PaymentProfile. It is a plain holder: a private field with a getter and setter, and getMethod returns "updateAccount". Its sibling account classes in impl and v2.impl do the same with their own package's PaymentProfile, and so does v2.model.PaymentTransaction. So the same profile lives in up to three types, and callers that have a KCPaymentProfile have to translate it. I could add conversion helpers, but that keeps the duplication. Retyping the field and its accessors to KCPaymentProfile is simpler and leaves the method name untouched.

While I'm in this file I'll also import SubscriptionGatewayRequest explicitly from v2.impl, because the base class should come from there. The sibling requests and responses need the same retyping. Any caller that builds or reads the old PaymentProfile will fail to compile until it is moved over, so I still need to look for those and check whether the old model classes can go. The serialized field name stays "account", but the profile's own fields follow whatever KCPaymentProfile defines. A test should round-trip an UpdateAccountRequest carrying a KCPaymentProfile and assert the method and the profile's contents.